Typing anything other than digits into the app id field, even a single space, crashes the click handler with an uncaught NumberFormatException. Non-numeric input should be treated like an empty field and fall back to the default id of 99, so the app keeps running.

Right now the handler starts with APP_ID at 99 and calls Integer.parseInt on txtviewappid's text whenever the field's length is not zero. Only a truly empty field gets the default. Whitespace, letters, or a number too large for an int all reach parseInt, and the NumberFormatException escapes the click handler. The existing comment even says so. I could trim the text or check it against a digit pattern first. But parseInt is already the exact rule for "is this an int", overflow included, so wrapping that one call in a try/catch for NumberFormatException is the smallest accurate guard. An empty catch leaves APP_ID at 99, which is exactly the fallback I want. I'll rewrite the comment so it says non-numeric text keeps the default too.

A test should pin down four cases: an empty field, a lone space, letters, and an out-of-range number all give 99 with no crash. A valid number such as 5 should still be used as the id.